Indexed inserts on the float list reject an index equal to the list's size. That covers add(int, Float), addAll(int, Collection) and the addRange overloads. So you cannot insert at the end by index, and an empty list refuses any indexed insert, even at 0. This differs from java.util.List, surprises callers and forces special-casing. Indexed inserts should accept every position from 0 up to and including size, with size meaning append. Indices below 0 or above size should still be rejected.

Every indexed insert in SciListBaseFloat currently calls validateIndex. From the old comments, that check requires the index to be strictly below size, which suits get or set of an existing element. Insertion is different: there are size + 1 valid slots. This is why add(int, Float) at index == size fails and why addAll(int, ...) on an empty list cannot take index 0. The old comments admit both limits, and both should be removed.

I could relax validateIndex itself, but accessors like get and remove probably rely on it and must keep rejecting index == size. So I'll add a separate private check, validateInsertIndex. It throws ArrayIndexOutOfBoundsException when index < 0 or index > size. I'll use it in add(int, Float), addAll(int, Collection), and the three addRange overloads taking IValues, Iterable and Float[]. I'll also update the comments on add and addAll to describe the new rule. Throwing ArrayIndexOutOfBoundsException presumably matches what validateIndex throws, but that is worth checking.

One thing still needs a look: addInternal and addArrayInternal must handle index == size correctly, probably by shifting zero elements and copying to the tail. Tests should cover add(0, x) on an empty list, add(size, x) appending, and addAll and each addRange at size. They should also confirm that -1 and size + 1 still throw, and that get(size) still throws.